On the certification chooser screen, pressing any hardware key, even volume up, acts like Back: the screen sends the user off towards the login screen. Only the Back key should do that; other keys should behave normally and leave the user where they are. While this is being fixed, the back-navigation test should also cover two paths it skips today: the registration screen's back button should close that screen, and picking a company-certification photo when the phone's storage cannot hold it should show the "上传失败" message rather than failing silently.

In CertificationNew, onKeyDown does not look at the key code. It builds an intent for LoginActivity with an "isFrom" extra for every key, and it probably starts that screen and finishes itself. Volume keys and other hardware keys therefore throw the user out of the chooser. The fix goes in that method: if the key is not KEYCODE_BACK, hand it to super.onKeyDown and return its result, and keep the existing login redirect for Back only. I prefer this early return to moving the redirect into onBackPressed. It changes the least, and it keeps whatever flow other code may rely on through the "isFrom" extra. That reliance still needs a check.

The test for this belongs in theCompanyStatusAndTheStepsBackLeadToTheForms, because that test already reaches CertificationNew by pressing back on DriverCertification. There I dispatch an ACTION_DOWN volume-up KeyEvent to the chooser and assert that it is not finishing. The test then goes on as before and clicks no_authen to reach MainTabActivity, which also shows the screen still works after the stray key.

I am also using the same test to cover back paths it does not reach yet. I build RegisterNew, click btn_Back, and assert that it is finishing. On the CompanyCertification form opened from the refused status, I want the photo path where storage fails. I make the failure by putting a plain file where ImageByAndroid.avatorpath expects a folder: I make the parent directories, rename any real folder aside to a ".kept" sibling, and create the file. Then I drive Photos.pickFromAlbum on driving_licence_pic and expect the "上传失败" toast. Afterwards I delete the file and rename the kept folder back, so later tests in the run find storage as it was. The edge case is a folder that does not exist yet: the rename does nothing, and the restore rename finds nothing to move, which is harmless. createNewFile can throw IOException, so the test method now declares it.

Other tests change alongside this one, probably for related screen fixes I have not reviewed here. They cover network-less login and reset, a wrong verification code, overlapping photo uploads, and the older forms asking for a truck type. In this test the assertions should pin down three things: back finishes RegisterNew, a failed photo save shows the failure toast, and a non-Back key leaves CertificationNew open.